The Gregorian-to-Hebrew conversion code in DateConvert is hard to follow because many of its names are transliterated or opaque. Flags are called nisniscase and Nisniscaze, and locals are called boolDheiraZaira, boolShleimaZania, isHeberewIsrael, case2326, case0661, botchazorDET and boolLeap. One variable is spelled milis, and a comment points at a line number that no longer matches. Readers who do not know the Hebrew calendar terms cannot tell what each value means. I want the names and comments to describe what they represent in plain English, with no change in behaviour or in the public method signatures' types.

The conversion works through a few steps. GregToHeb builds a timestamp relative to 01/01/2000, shifts it by deltaG and nudges it by an hour. It then hands off to GToH, which walks month by month from Tishrei1 of the Hebrew year, subtracting month lengths. The boolean parameter passed through GregToHeb, GregToHeb2 and GToH selects between a Hebrew-letter rendering (DayName, GetMonthName, YearName) and a numeric d/m/y string. Today it has two different names across the three methods, nisniscase, Nisniscaze and nisniscase again, and none of them says what it does. I'll call it hebrewLetters everywhere. Java parameter names aren't part of the call contract, so callers are unaffected.

Inside GToH the year length i drives two flags. When the length is 353 or 383 the year is deficient and month 3 has 29 days. When it is 355 or 385 the year is complete and month 2 has 30. I'll name these deficientYear and completeYear. They stay ints compared against 1, because I only want to rename things here and not restructure the code. isHeberewIsrael, which is misspelled and misleading, holds IsLeapH(hy), so it becomes leapYear. The comment on case 6 refers to "line 368". That reference is already wrong, and it will drift again with any edit. I'll describe the step relatively instead: the increment further down jumps from 5 to 7 when the year isn't leap.

In the Tishrei1 postponement logic, case2326 and case0661 are encoded references to the rules the comment already spells out. The first fires when the molad is at or past 9924 parts on weekday 3 in a common year. The second fires when it is at or past 16789 parts on weekday 2 after a leap year. The names lateTuesdayInCommonYear and lateMondayAfterLeapYear express that directly, assuming the f numbering maps 3 to Tuesday and 2 to Monday. The lines don't show how f is numbered, so I should check that before I commit to those names. botchazorDET covers weekdays 1, 4 and 6 and becomes forbiddenWeekday. In IsLeapH, boolLeap isn't a boolean at all; it's y % 19, so yearInCycle fits. I'll also fix milis to millis in GregToHeb.

I could rewrite the int flags as booleans or tidy the `|` and `&` non-short-circuit operators. I'm leaving them alone so the change is a pure rename and easy to review. Any semantic cleanup can come separately.

Every renamed identifier is a local variable or a parameter. Because of that, no other file should need edits, though a quick search for the old names elsewhere is cheap insurance. Reflection or documentation that quotes parameter names would be the only exposure.

A test should check that both output modes are unchanged. For a handful of dates, GregToHeb with the flag false should give the same d/m/y strings as before. The dates should include a deficient year, a complete year, a leap year that reaches month 6, and years where each postponement branch fires. The flag-true output should also be checked, and GregToHeb2 should agree with GregToHeb for a DateParse timestamp.